The service behind the ongoing "today's check-in" notification no longer fits the rest of the app. Its calls into the habit status store, the icon resolver and the habit repository, the record it saves when a habit is toggled, and the rest-day check all lag behind the signatures the other screens now use. The notification builder chain is written with one-letter method names whose meaning is unclear. The service should compile and behave as before: a persistent notification with collapsed and expanded custom layouts that lights a habit up or clears today's records for it, and hides habits resting today.

Right now the service gets its dependencies in several different ways. It calls getOrCreate directly on PunchDatabase and IconResolver, obtain on HabitRepository, and obtain on RecordService. The habit list fragment has already moved to the companion accessors: PunchDatabase.companion.getOrCreate, HabitRepository.companion.getOrCreate and IconResolver.companion.getInstance. Only RecordService.obtain stays as it is there. I want to copy that fragment exactly and not guess at the names, because the accessors are not uniform. The icon resolver uses getInstance and the two repositories use getOrCreate.

The toggle in the intent handler builds a HabitRecord with a time argument. The calendar fragment already passes timeStamp, and RecordService now parses rows into HabitRecord through its mapper, so the named argument has to become timeStamp. The value stays Date().time. I am deliberately not snapping it to the start of the day the way the delayed-record path in the calendar does. A live check-in should keep its real moment. The branch on toLightUp == 0 and the deleteTodayRecords call stay the same.

hasRestOn now takes a date. The fragment passes Date(), and loadHabitStatuses needs to do the same, so the meaning remains "resting today". I could add a default parameter on the store, but that changes another file just to spare one call site. Passing the date explicitly also keeps the two callers consistent. The map keyed by habitIndex, where a later status replaces an earlier one, does not change.

The builder chain is where readability matters most. Going by the arguments, I read it as priority 2, the loyalty small icon, the title "今日打卡", the text "打卡项目", a decorated custom-view style, the collapsed layout, the expanded layout, auto-cancel false and ongoing true. The first call taking a layout must be the custom content view and the second the big content view. Getting those two the wrong way round would show the expanded layout in the collapsed slot. The false/true pair has to land on setAutoCancel(false) and setOngoing(true), or the notification becomes swipeable or disappears on tap. I am keeping the "channel_id" channel and the CharSequence casts so nothing else shifts.

A test should check that the built notification carries FLAG_ONGOING_EVENT and not FLAG_AUTO_CANCEL, the expected title and text, and distinct collapsed and expanded views. It should also check that toggling an unlit habit saves exactly one record with the current timestamp, that toggling a lit one clears today's records, and that a habit resting today does not appear.